Several version checks in the gallery content screen compare the platform level against bare integers, 9 and 8. This makes the wallpaper path and the picture-save path hard to read and audit. The checks should say which Android release they mean, with no change in behaviour.

In Gallery116366_Content, setAsWallpaper takes the legacy route only when Build.VERSION.SDK_INT is below 9 and ShortcutHelper.isChooserPreferred() returns false. The save code builds outputDir from Environment.getExternalStoragePublicDirectory when SDK_INT is 8 or higher. The comment there already says that method exists only from API 8. Bare numbers make a reader look up what 8 and 9 mean. I want the named Build.VERSION_CODES values: GINGERBREAD is 9 and FROYO is 8. I keep the operators exactly as they are, strict less-than for the wallpaper check and greater-or-equal for the directory check, so the boundary levels behave as before.

The same cleanup runs across the project. Other version checks use ICE_CREAM_SANDWICH and JELLY_BEAN, and other sentinel literals become RecyclerView.NO_POSITION, NO_ID and Log.VERBOSE. Other bare-number checks probably remain somewhere and still need a look. Since the constants are compile-time ints with the same values, a test only needs to confirm that both branches are still picked at API 8 and 9 as before.